In the OssStorage download code, the parent directory of the local target file is held in a variable named `file1` in two places. The name hides what it holds and makes the directory-creation step harder to follow. Give it a clear name, with no change in behaviour.

In two download paths, OssStorage builds a `File` from `filePath`. It then takes `file.getParentFile()` into a local called `file1` and calls `mkdirs()` on it when it does not exist. Inside that same branch it calls `createNewFile()` when `file.exists()`. Next to `file`, the name `file1` reads like a second file, not the directory that contains the target. A reader has to trace the assignment to see that it is a directory. I will rename the local to `parentDir` in both places and leave every call and condition as it is.

Because the two blocks are near copies, I could pull them into a shared helper. I am keeping this to a rename so the behaviour clearly stays the same. The `file.exists()` check before `createNewFile()` looks odd, and so does the possibility that `getParentFile()` returns null. Both deserve a separate look, not a change here. Only locals change, so no other code is affected. The existing download tests should pass unchanged.